The player screen currently labels the stream language and the definition button through older helpers. Those helpers have moved: the logger now lives in the shared parser package and display names come from the settings package. The player's runnables need to build and keep showing the same labels.

When a parsed video is shown, ShowParsedVideoRunnable sets the text of languageButton from seginfo.langId, using a helper in the util package and the Logger from parser.core. ShowTitleRunnable does the same for definitionButton from info.definition, padding it with a space on each side. The helpers now live elsewhere: language and quality names are resolved by LocaleNames in the settings package, and Logger sits in parser.common. Until the references follow, these runnables probably won't compile.

I'm keeping the call shape the same, passing the activity's Resources and the id, and only switching the imports and method names: getLanguageName and getQualityName. I'm not inlining the lookup into the activity, so the two runnables and any other callers share one mapping. VideoPlayerActivity and its tests should be checked for leftover references. A test should pin down that the language and definition buttons show the names LocaleNames returns for the parsed langId and definition.